The WebView error-screen test builds its own anonymous WebResourceRequest inline. Other tests need to feed fake WebView requests too, and copying that boilerplate into each one is noisy and error-prone. A shared way to get a main-frame GET request for a URL is wanted in the common test host.

Today DriverPanelTest's mainFrameErrorShowsTheErrorScreenAndRetryReloads creates an anonymous WebResourceRequest for AppConfig.PANEL_BASE_URL. It reports a main-frame, non-redirect, gesture-free GET with empty headers and passes it to webViewClient.onReceivedError. TestHost already collects shared helpers such as webViewIn and string, and the tests around it probably need the same fake request for other client callbacks. So I'll move the object into TestHost as request(url), keep every override the same, and add the Uri and WebResourceRequest imports there.

DriverPanelTest then calls TestHost.request(AppConfig.PANEL_BASE_URL) and drops its WebResourceRequest import. It still uses Uri elsewhere, probably, so I keep that import and should check. I considered adding parameters for subframe or method, but no caller needs them yet, so the helper stays fixed at main-frame GET. The existing test is what pins this down: it must still show the error screen and have retry clear it.